The handler that opens a pattern category from one of the category cards is harder to read than it should be. The intent it builds has an opaque name, and the activity reference is spelled out in full even though nothing nested needs it. Anyone checking that each card sends the "type" value PatternAdapter expects has to look past that noise. Please tidy it up so the intent has a clear, conventional name. Behaviour must not change: every card, and the fallback case, should open GridActivity with exactly the same extras as it does today.

Right now openCategory builds one Intent aimed at GridActivity and stores it in a local called i1. It creates it with this@CategoriesActivity. Then a when block checks view.id against each card id (cArabic, cBabyGirl, cBackHand and the rest), puts the matching "type" extra and calls startActivity. Any other id falls into the else branch, which starts the activity with no extra. The logic is fine. The problem is readability: i1 says nothing about what the value is, and the qualified this is unneeded, because openCategory is a plain member function and not a lambda or anonymous object, so an unqualified this already means the activity.

I'm going to rename the local to intent and pass plain this to the constructor, changing every use in each branch to match. I'm keeping the when structure as it is. Folding the repeated putExtra/startActivity pairs into a map from id to type string is a reasonable idea, but it changes the shape of the code. The comment above the when relies on the exact strings, such as "full" and not "fullhand", staying visible next to each card. So I'll keep this a pure rename and leave every type string as it is.

One thing I need to watch: inside an Activity, intent already names the inherited property for the activity's own launch Intent. A local called intent shadows that property for the rest of openCategory. That is harmless only if nothing later in the function means the incoming intent. I still need to read the rest of the function past the when block to make sure it doesn't refer to the activity's own intent, or does so only in a way that should now mean the new local. The rest of the class is unaffected, since the shadowing is local to this function.

No other files should need to change. There is no behaviour change to test, but a useful test is an instrumentation or Robolectric check. It would click each category card and assert that the started Intent targets GridActivity and carries the expected "type" extra, including "full" for cFullHand. It would also check that an unmatched view starts GridActivity with no "type" extra. That pins down that the rename left every mapping intact.